Many activities override onOptionsItemSelected with a parameter named itemActAboutUs, a leftover name that makes no sense outside the About Us screen and hides that it is the generic MenuItem. The parameter should be named item everywhere, for readability and to match the framework signature.

In ActMedicalDetails, onOptionsItemSelected takes a MenuItem called itemActAboutUs. It checks its itemId against android.R.id.home, and on a match it calls finish() and overridePendingTransition(R.anim.enter_left, R.anim.exit_right). It then always returns super.onOptionsItemSelected with the same argument. The name is unclear here, because this screen has nothing to do with About Us. The same name appears in ActRSA, ActTrackMyClaims, ActLocators, ActFeedback and many other activities, so I'm renaming it to item in all of them at once rather than fixing one file and leaving the rest inconsistent.

This is a pure rename of a local parameter. Kotlin overrides match on type, not on parameter name, so the override still binds correctly. Behaviour doesn't change: the home check, the finish-and-animate path and the call to super all stay exactly as they are. I'm not folding this into a shared BaseActivity handler, because that would be a behaviour refactor and not just a readability fix. No new test is needed. A build is enough to confirm that every reference was updated.